The payment-PIN tests each carry their own way of giving the test member a payment PIN and of typing digits on the PIN pad. The PIN-pad test does this, and so does the PIN change test in the profile settings. The code is copied from test to test and is easy to get subtly wrong. The shared test helper object should offer both steps, so that every screen test sets and types a PIN the same way.

The Screens helper object already signs Anna in through `component.authRepository.login` and stores the token. Each PIN test still does two further steps by hand. First it loads the customer with `customerInteractor.getCustomer(true)` and then posts `BiometricCrypto.hashPin(pin, customerId)` through a freshly built `PaymentInteractor`. Second it types digits, each with a 700 ms main-looper idle before clicking the `pin_button_$digit` view. That wait is needed because the pad takes only one tap in 600 ms. I move both steps into Screens. `setPin` runs inside the existing `call` wrapper, so it blocks until the backend answers, the same way `signIn` does. `typePin` takes the root view rather than a fragment. It looks the id up through `root.resources` and `root.context.packageName`, so it works for any screen holding the pad.

The `customerData!!` depends on `getCustomer(true)` having stored the customer. If I swap the order, the call fails. The PapPaymentTest payment flow and the PinSettingsTest flow should then use the helpers. A test should still check that a correct PIN is accepted and a wrong one rejected, since those checks prove both the hash and the tap timing.